The binding implementation classes in the payment module refer to types in a package called `unnamed` (`BindingBase`, `BindingComponent`, `DataBinder`) instead of the AndroidX data binding library. Each generated binding, including the default-width apply-code-from-deeplink dialog binding, should build against the real `androidx.databinding` API so the module compiles and behaves like standard data binding.

The default-width `FragmentDialogApplyCodeFromDeeplinkBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts`, and it takes a `BindingComponent` in both constructors. The public constructor passes that component, the root, a size of 9, `sIncludes` and `sViewsWithIds` to `mapBindings`. All of this belongs with the AndroidX data binding base classes, so I will point the imports at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` and use `ViewDataBinding.IncludedLayouts` for the includes field. I am swapping the names one for one rather than adding wrappers or aliases. The static initializer, the size of 9, the bindings array and the index-to-field order the comment describes all stay as they are.

The same names appear in the sw600dp variant, the flash-sale bottom sheet, the compose layout, the banner binding and others, so those files need the same edit. Some of them use `DataBinder` instead, either `DataBinder.IncludedLayouts` or `DataBinder.IncludeMap`. `IncludeMap` probably has no counterpart on `ViewDataBinding` and needs a check. The parent `FragmentDialogApplyCodeFromDeeplinkBinding` probably still needs checking too, to confirm its constructor accepts `DataBindingComponent`. A test should inflate both the default and the sw600dp layouts and check that every bound view field, such as `btnOk` and `ivClose`, resolves to the right view.